Setting mapped attributes on a catalog item fails when a mapped destination attribute has no node on the item, or when a spec node's path is not longer than the source's full node path. Instead of crashing, the operation should skip such mappings and continue with the remaining attributes.

In the mapping loop of SetCtgItemMappedAttribsOperation, I look up the spec node by sourceAttrId and the item node by destAttrId, then immediately call itemNode.getPath(). If the item has no node for destAttrId, getNode returns null and the loop dies with a null dereference. The cleanest fix is to skip that mapping with continue, since there is nothing on the item to write to. Later, the relative source path is computed with substring starting at sourceFullNodePath.length() + 1, which throws when sSpecNodePath is not strictly longer, e.g. when the two paths are equal.

Rather than wrapping everything in a try/catch, I guard that substring so that in this case sSourcePath becomes null. The existing null check on sSourcePath then presumably handles the mapping without a relative path. I am not verifying here that the spec path actually starts with the full node path. Tests should cover an item missing the destination node, and a spec node path equal in length to the source full path, with other mappings still applied.